In the recording button, the speech-recognition region and the permission-tips type are hard-coded as bare literals: the string "cn-north-4" and the number 3. Readers can't tell what the 3 means, and the region can't be kept consistent with other settings. Both should use named, shared definitions.

Today HwRecordButton builds its speech client with SisRegion.valueOf("cn-north-4") inlined. When microphone permission is missing, it passes PermissionType 3 in the bundle for PermissionTipsFragment. The 3 only means "microphone" if you go and read the fragment. The region string is a deployment setting buried in a builder chain. The same cleanup is going on elsewhere: answer_type 4 and 2 become named MsgData values, and the emotion types 1, 2 and 3 become named EmotionEntity values. So I want this file to follow that pattern instead of adding local private constants, which would just duplicate meaning the owning classes should hold.

I'll refer to the region through CoverConstant.REGION and to the permission type through PermissionTipsFragment.TYPE_MICROPHONE. The microphone type belongs to the fragment that reads the value. Behaviour must not change. TYPE_MICROPHONE has to equal 3, REGION has to equal "cn-north-4", and SisRegion.valueOf must still accept the region value. I still need to check that CoverConstant and the new fragment constant exist with those values, and whether other callers pass raw permission types. A simple test should assert both constant values.